The update download loop has three problems. When the server sends no content length, progress events come out as garbage percentages. The HTTP connection stays open after the stream ends. A download that a newer update check replaces keeps running to completion when it should stop. The download should report progress only when it can, free its connection, and stop promptly when superseded.

Right now the `DownloadHandler` loop reads chunks and adds the non-negative count to `total`. It computes `currentPercent` as `total / fileLength * 100` and emits a progress event whenever the value changes. If `fileLength` is zero or negative, which is probably the case when the server omits the length, that division produces meaningless values, so I gate emission on `fileLength > 0`. On end of stream the loop closes `output` and `input` but never calls `downloadConnection.disconnect()`, so I add that call on the same path.

For cancellation, I check `Thread.currentThread().isInterrupted()` after the end-of-stream test and before writing the chunk. If it is set, I throw `InterruptedIOException`. That is an `IOException`, so it probably reaches the existing error handling without a new catch, though that handling still needs a look to confirm the streams get closed there. Tests should pin down three things: no progress events for an unknown length, a disconnect at end of stream, and an early stop with no further writes when the thread is interrupted.